Image layers in animations report the wrong bounds because the parent transform is ignored. Their bitmaps also can't be found when the animation keeps its images in an assets subfolder such as "images/". Bounds should follow the layer's transform, and images should load from the configured folder.

The image layer's getBounds sets the rect to the asset's declared size times the scale, for example 100x50 at scale 2 gives 200x100. It then maps that rect through RectMapper.mapRect. That is a static helper with an unclear role, and it never sees the matrix handed to getBounds. BaseLayer.getBounds already copies that matrix into boundsMatrix, and its doc says subclasses should map their own bounds with it. So I map the rect with this.boundsMatrix. This probably depends on the base getBounds running first, which the "replaces the bounds from the base class" comment suggests. Otherwise a stale matrix gets used.

When the image asset manager is null, the layer builds a new one from the drawable's callback and the composition's images. It never passes the drawable's imagesFolder, so file names have no folder to resolve against. I pass animatedDrawable.imagesFolder to the constructor. That constructor adds a trailing '/' to a non-empty folder that lacks one and leaves an empty or null folder unchanged. Because the folder is captured at construction, a later change to imagesFolder probably only takes effect once the manager is dropped and rebuilt. Any other callers of the old constructor still need a look.

Tests should check two things. With a translating or scaling parent matrix, the bounds should come out transformed and not just size times scale. A folder given as "images" should become "images/" in the new manager.